The nutrition history request formats its begin and end dates with the device's default locale. On devices set to locales with non-ASCII digits or other calendar conventions, the yyyy-MM-dd query values may not be plain dates the server understands, so history requests could fail. Dates should always go out in a fixed, machine-readable form.

Right now `getPath` builds `begin_date` and `end_date` with `new SimpleDateFormat("yyyy-MM-dd")`. That formatter uses the default locale, so digits and the calendar system come from the user's settings. Under Arabic or Persian locales the digits can come out non-ASCII, and some locales may use a different calendar. The server expects a plain yyyy-MM-dd value, so this is a wire format and should not depend on locale. I'll pass `Locale.US` to both formatters. I'm not swapping to a custom formatting helper, because the one-argument fix is minimal and keeps the current behaviour for typical locales. The time zone stays the device default, as before, and I'll update the comment so it no longer says locale is involved.

The schedule webview builds its "/week/" URL with the same pattern and has the same problem, so it gets the same fix. Other `SimpleDateFormat` uses across the project still need a look. A test should set a non-Latin default locale, such as Arabic, and assert that the query parameters are ASCII yyyy-MM-dd.